The JSON parsing helper names its methods in a confusing way: the plain `fromJson` name goes to the class-based parse, while the generic type-reference parse has a separate name. Callers should use names that plainly say which kind of target they parse into, so that parsing into generic types is the obvious default.

Today this view reads the task red-envelope payload by calling `JsonHelper.getInstance().fromJson(chatBean.msgContent.msg, TaskRedEnvelopeBean.class)`. The helper's naming is being reworked. `fromJson` becomes the entry point that takes a `TypeReference`, as the friend-request screen will use for its `Map<String, String>`. The class-based parse moves to `fromJsonClass`. Once that happens, this call site has to switch to `fromJsonClass` with the same arguments. I keep the current meaning rather than wrapping the class in a type reference, because a plain bean class needs nothing more. I could keep both overloads under one name, but that would undo the point of the rename.

The behaviour here must not change. The same string is parsed into the same bean. The existing caveat also stays as it is: if `msg` does not parse into a `TaskRedEnvelopeBean`, `moneyText` stays visible with its previous text. Every other caller of the old class-based `fromJson` in the project still needs a look and must move too, or it will break once `fromJson` takes a type reference. A test should pin down that a well-formed task red-envelope message still fills in the bean the same way as before. It should also check that a malformed message is handled as it is now.